Collection types such as nested tables, varrays and PL/SQL tables are reported with the same structure type as records and object types, so callers cannot tell the two apart. DataType should classify collections as tables, records as records, and everything else as primitive.

Today getStructureType only checks whether the type metadata has components. An empty component list gives PRIMITIVE and anything else gives STRUCTURE. A collection's metadata probably carries its element type as a component, so a nested table or varray is indistinguishable from an object type or PL/SQL record. The enum already has a COLLECTION value, but nothing here ever returns it. I am renaming the enum values to PRIMITIVE, RECORD and TABLE, which makes the three kinds explicit. Every caller that uses STRUCTURE or COLLECTION still needs a look.

To detect collections I key on the data type name from metadata.get_data_type(). TABLE, VARRAY, PL/SQL TABLE and COLLECTION map to TABLE. The null check matters because that name may be absent. Otherwise the component test stays as it is and yields RECORD or PRIMITIVE. I match by name rather than by component count because collections and records can both have components. A test should cover each collection name, a record with components, a scalar with no components, and a null data type name.